ButtonWidget's touch handling still calls the old sensor query names: isReleased, isPressed and isDragged, with their coordinate getters. The touch-input class now offers a different set of names, so the widget no longer matches the input API the rest of the game is moving to. Buttons should keep reacting to press, drag and release exactly as they do today.

Right now the update routine asks GameEngine.sensors about the frame's touch events in a fixed order: release first, then press, then drag. It turns each into an eventType (2, 0 or 1) with a query position and passes them to updateState. A press also resets state to 0. The comment states the rule that a frame reporting both release and press counts as a release. That order is the behaviour I must keep, so I only rename the calls. The queries become isTouchUp, isTouchDown and isTouchMoved. The positions come from getUpX/getUpY, getDownX/getDownY, and getMoveX/getMoveY with the same (0, 0) pointer and history arguments.

The new Sensors class tracks only one pointer and ignores those arguments. It still accepts them, though, so the call sites keep their current form and I don't reshape them. Other widgets and dialogs that still use the old sensor names need the same rename, and that probably deserves a project-wide search. A test should check that a frame with both up and down set gives eventType 2 at the up position. It should also check that a down-only frame resets state and uses the down coordinates.